The home-screen widget cannot show which state the VPN is in. Today the app only asks the widget to refresh on each state change, and it never says whether the VPN is off, connecting, on, running local mappings only, failed or blocked. The widget should show that status so users see what is actually happening.

Right now ApplicationCollector.emit ignores the value it receives and just broadcasts ACTION_APPWIDGET_UPDATE to the app's own package. The combine transform it observes only pairs the connection state with the active flag, so no status is ever kept for the widget toggle to read. I will have the transform reduce the state and the flag to one widget status value. Connecting and Reconnecting give Busy. Connected gives On or Local depending on the flag. Failed gives Blocked or Failed. Anything else gives Off. The collector then stores that value in a volatile field on DreyVpnApplication, and the widget toggle reads it from there. A bare broadcast cannot carry a status, so it goes.

The field is null until the observer first publishes. The enum order has to stay fixed because statusDescriptionRes maps by ordinal, and that method belongs in its own ComposeUtils file. The application test should walk the machine through Off, Busy, On, Failed and then Local (after StartEvent). A second test should check that each status has its description text.